The photo editor's public surface is hard to read and hard to call. The static field that records which panel is open (none, stickers or text) is named just `p`. The method callers use to launch the editor for a source photo and output path is named `a`. The image picker is opened through an unreadable chain of one-letter calls. Callers in the home screen and in the tests carry the same names. Give the panel state and the launch method meaningful names, and make picker calls say what they do. Editor and picker behaviour must not change.

Right now the editor keeps the open panel in a public static int `p`: 0 is none, 1 is stickers, 2 is text. `showPanel` writes it, `onCreate` reads it back to restore the panel, and the sticker and text buttons toggle it. The launcher is a static `a(Activity, String, String, int)` that calls `startActivityForResult` with "source" and "output" extras. The "add picture" handler opens the picker with `me.nereo.multi_image_selector.a_2.a().a(false).b().a(this, PICK_PICTURE)`. The names don't say what anything does. A reader has to check the field's comment to learn what `p` means, and cannot tell from the picker chain whether the camera is off or whether it picks one image.

I'm renaming the field to `mode` and the launcher to `start`. I keep both public and static with the same types, the same values, and the same extras and request code. The field stays static because the home screen resets it before opening the picker for the edit flow. The tests also set and assert it from outside. Turning it into an instance field or an enum would change how those callers work. That is a separate decision from a rename, so I keep the plain int and its 0/1/2 meaning.

For the picker I'll call the readable `MultiImageSelector` builder through an import: `create().showCamera(false).single().start(this, PICK_PICTURE)`. That needs the selector library to expose those names, which is a change outside this file. I still need to check that the mapping holds. The old `a(false)` should become showCamera, `b()` should become single, and the final `a(activity, code)` should become start. In the home screen, `c()` should become multi, and `b(n)` and `a(n)` should become number and count. The builder must keep exactly the old behaviour, including which flag each old call set. Otherwise the layout and splicing flows would quietly pick the wrong number of images.

Every caller moves in the same step. The home screen calls `start` with request code 9 and resets `EditImageActivity.mode = 0` before the edit pick. It also switches its three picker calls to the named builder. The editor and home-screen tests set and assert `mode` and launch through `start`. I should search the rest of the project for any other uses of `p`, `a(` on the editor, or `a_2`. A leftover would now fail to compile rather than misbehave, but it's better to find it first.

The tests should pin down the behaviour, not the names. Tapping the stickers button sets `mode` to 1 and tapping the text button sets it to 2. The edit flow resets `mode` to 0 even when it was 3 beforehand. `start` delivers the source and output extras with request code 9. Stickers, pictures and text still land where the photo was tapped and are saved as PNG.